The color constants in com.alvarix.ui.theme use PascalCase names such as White, OffWhite, MateBlack, PrimaryColor and Tranparent. That breaks the project's Kotlin naming convention for top-level properties, and lint probably flags it. The colors should follow the lowerCamelCase convention, and every screen that uses them, this help-answer screen included, should keep compiling and look exactly the same.

This help-answer file imports White and OffWhite from the theme package. HelpAnswerItemRow uses White for its rounded card background. HelpAnswerScreen uses OffWhite as the Scaffold container color and White behind the top bar. The theme colors are being renamed to lowerCamelCase across the app, so these references will stop resolving. In this file I only need to switch the imports and the three usages to white and offWhite. Nothing else changes, so padding, shapes and click handling stay as they are. I am not adding typealiases or deprecated forwarding properties for the old names. A clean rename keeps a single spelling, and the compiler will point to every caller I miss.

The other screens need the same treatment: the create-account dialog, profile, wallet and others. Tranparent keeps its odd spelling and only becomes tranparent. Some of those files also adapt to renamed parameters, such as onBackClick on HeaderViewWithCenterTitleAndBack, so I will check that call here. The test is simply that the whole project compiles and the screens render unchanged.